The option bottom sheet fragment calls the fragment and bottom-sheet APIs through short, unclear method names (a2, W0, i0, Y1). They say nothing about what they do, so nobody can check the dialog's context, its expanded state or where dismissal results go without digging elsewhere. The fragment should use the standard, self-describing API names and behave exactly as it does now.

Today onCreateDialog builds the BottomSheetDialog and its LayoutInflater from a2(). The sheet's BottomSheetBehavior is forced open with W0(STATE_EXPANDED). onDismiss takes i0() as the result target and falls back to Y1() when that is null, then notifies it if it is an OnResultListener and the tag is non-null. From how they are used, these map to requireContext(), setState(), getParentFragment() and requireActivity(), and I rename each call to match. The related files get the same treatment, which keeps the codebase consistent: BackupFragment's lifecycle overrides become onCreate and onViewCreated, its picker is shown via show(getChildFragmentManager(), …), and GlideRequests and TypedGlideRequest move to the usual Glide names. Other callers probably still use the old names and need a look.

This should be a pure rename with no change in behaviour. One edge case is worth confirming: requireContext() and requireActivity() throw when the fragment is not attached. If onDismiss can run after detachment, the fallback would throw rather than pass null. I should check that the old calls had the same contract. Tests should pin down three things: the sheet opens expanded; a parent fragment implementing OnResultListener receives the dismissal, or else the hosting activity does; and a null tag produces no callback.